The city picker activity has some small leftovers that make it harder to read. There are redundant casts to City on lists that are already typed, a temporary variable that is returned straight away, and a getName() call on the scroll path whose result is thrown away. Tidy these without changing behaviour, so that maintainers can follow the click and scroll logic more easily.

In both item-click listeners the code casts the result of allCity_lists.get(position) and city_result.get(position) to City. That cast does nothing if those fields are declared as List<City>, and getCityList returns List<City>, so they probably are. I still need to check the field declarations before I drop the casts, because a raw List would make them required. getCityList stores cityDaoImp.getAllCities() in a local and then returns it, so it can return the call directly. In onScroll, inside the isScroll and mReady branch, allCity_lists.get(firstVisibleItem).getName() runs and its result is discarded. The next line calls get(firstVisibleItem) again to read the pinyin.

The discarded call is pure noise unless getName() has side effects, which is unlikely for a model getter but worth a glance. Removing it doesn't alter indexing: the next line indexes the same position, so any out-of-range failure still happens at the same point. I'm leaving the position-to-index mapping and the null checks alone, since this is cleanup only. No new test is really needed. At most I'd run a quick check that tapping a city in the full list or in the search results still returns the same City, and that the overlay letter still updates while scrolling.